Tapping pads in Beat Maker keeps leaking MediaPlayer instances. Each tap swaps in a new player, but the old one is never released unless it happened to be playing, and even then it is only stopped and reset. Every replaced player should be freed, so repeated tapping doesn't exhaust media resources.

In PadSoundLoader's run, each branch reads the current player (getMediaPlayer2, and the one held in mediaPlayer6 in the second branch). It stops and resets it only when it isPlaying, then overwrites the field with a new MediaPlayer. A player that exists but is idle is simply dropped. A playing one is reset to idle but still never released. So the native player behind each replaced instance stays alive. The fix is to call release on any non-null old player just before the setter installs the new one, whether or not it was playing. I keep the stop/reset path as it is. Release after reset is harmless, and I need the null check because the field can still be empty on the first run.

The same pattern sits in LoopPlayTask and PadSoundLoader3, so they get the same treatment. LoopPadFragment's playSample needs it too, and it also needs to release its last player when the view goes away. The existing test skips some pads on certain taps. Those skips should go, so that it asserts every replaced player for every pad and tap ends in State.END. A new test should check that the pad page's players also end released when the screen is destroyed.